Composable and callback lambdas across the app return the unit value through an unclear alias, `l5.z_2.a`, and import `l5.z_2` for it, instead of returning `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should use Kotlin's standard `Unit`.

In ScreenLambda, both branches of the switch on kind call SheetComposables.ProfileScreen with the recomputed changed flags. Each then returns `z_2.a`, which comes from the `l5.z_2` import. It is used the same way as Kotlin's Unit singleton, as the result of a function object with no meaningful value. Many other lambda classes do the same: click handlers, state actions, composable content and callbacks. The intent of `z_2.a` is not obvious to a reader. Using `kotlin.Unit.INSTANCE` says directly that these functions return nothing useful.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The ProfileScreen call and the flag computation stay as they are. The same swap has to happen in every other file that returns `l5.z_2.a`. I still need to check whether anything compares against `z_2.a` by identity, which would break if the two turn out to be different objects. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that ProfileScreen is still called in both branches.